The futures calculator has several small input bugs. The quantity check never rejects a value that is positive but still below the minimum quantity, even though the error message already quotes that minimum. On the liquidation-price tab, moving the balance slider can put mangled digits into the funds field when the amount is very small or very large. Clearing the funds field while the available balance is being read makes the calculator fail. Switching symbols resets the wallet balance to its default. All four should behave sensibly, because users rely on these numbers.

In the quantity validation, `isBelowMinimum` is true only when the parsed quantity is 0 or less, and a comment there says so. Apart from `isZeroError`, `minimumQuantity` is used only in the message text. A user who enters a positive amount under the minimum gets no error. I am adding `it < minimumQuantity` to the existing `<= 0` check rather than replacing it. `minimumQuantity` can be 0.0 on tab 0, and `isZeroError` handles that case, so keeping `<= 0` keeps zero and negative inputs flagged. The `when` that picks the message probably checks `isZeroError` first, but I should confirm that order so the open-price prompt still wins in that case.

`updateBalancePercent` multiplies the wallet balance as a Float and passes `toString()` to `validatePriceInput`. As the existing comment notes, exponent-form strings lose their 'E' and '-' when sanitised, which silently changes the value. I will compute in Double and format with `NumberUtils.formatNumber(calculatedAmount, state.pricePrecision, false, false)` so the sanitiser always gets plain decimal text. Using `pricePrecision` also matches how price fields are shown elsewhere. I still need to check what the two boolean flags mean, probably grouping and trailing-zero handling, so that no separators get stripped in odd ways.

In the funds update, `validatedAmount.toFloat()` throws on an empty string. That happens whenever the user clears the field with `readAvailableBalance` on. Treating empty as 0 via `toFloatOrNull() ?: 0f` gives a percent of 0, or NaN when the wallet balance is also 0. NaN already falls into the error branch, which keeps the entered funds.

When the symbol changes, the state reset rebuilds `LiquidationPriceTabData()` from scratch and so drops the wallet balance. That balance belongs to the account, not the symbol, so I carry it over and let the other tab fields reset. Tests should cover these cases:
- a positive quantity under the minimum raises the error, while zero with a 0.0 minimum on tab 0 still asks for the open price;
- a tiny balance times a percent yields plain decimal text;
- clearing funds does not crash;
- the wallet balance survives a symbol switch.